Pulling to refresh the main feed sometimes brings back a full page that replaces the whole list. After that, scrolling down to load more continues from the old, discarded position and not from below the new page, so users see skipped or mismatched items. Load-more should continue directly below whatever is now on screen.

In the refresh callback, mPrevId always moves on a non-empty page. mNextId is set only when it is still null, which means only the first refresh seeds it. After that, the refresh either prepends a short page with PREPEND or replaces the list with replaceFeeds and REPLACE when the page is large enough. For a prepend, keeping mNextId is right, because the tail of the list is unchanged and paging should carry on after what was already appended. For a replace, the old items are gone, so the stale mNextId points below content that is no longer there.

I don't want to drop the null guard and always overwrite mNextId. That would break the prepend case. So in the replace branch only, I reset mNextId from the response's "next_id" before calling replaceFeeds, and I update the earlier comment to match. A test should cover three things: a first refresh seeds both cursors; a later short page leaves mNextId alone; a later full page sets mNextId to the new response's next_id. It's probably also worth checking whether a missing next_id on a replace response leaves mNextId null, and whether load-more handles that.